In the local file list, each row shows a grid of files. When rows are scrolled and recycled, a row can show another row's files, because its grid keeps whatever adapter it had before. Rows bound out of order also break "select all", which pairs grid adapters with file lists by index. Each row should always show its own files. Select all and edit-mode toggling should keep working no matter which rows have been displayed.

Right now, getView builds an xFileListGridViewAdapter only the first time an entry is bound, guarded by isLoading(). Inside that block it appends the adapter to fileListGvAdapterList and sets it on holder.GV. After that the entry is flagged, so the block never runs again for it. When a recycled convertView is rebound to another position, its GridView keeps the previous row's adapter and shows the wrong files. The append also assumes first binds happen in position order. allSelect relies on that when it pairs adapter i with fileList.get(i), and it fails if the list opens scrolled or the user jumps ahead.

I'll make fileListGvAdapterList indexed by position rather than by bind order. On first bind I pad it with nulls up to the position, then set the adapter there. Outside the loading guard, on every bind, I call holder.GV.setAdapter with the adapter stored at that position. I could instead build a new adapter on every bind, but that would lose each grid's own state, such as edit mode and its checked flags. Keeping one adapter per position avoids that.

Padding means the list can now hold nulls for rows not bound yet. Both loops over the list need to skip them: the one that sets edit mode and updates checkboxes, and allSelect. A test should cover three cases. First, scroll so that rows are first bound out of order, and check that each row shows its own files. Second, rebind a recycled row and check its contents. Third, run select-all and the edit-mode toggle with unbound rows present, and check that nothing throws.